In `findDeniedPermissions`, the fallback result for a permission check that throws is the bare literal -1, held in a variable named `mPermission` as if it were a member field. Make it plainly readable that such a permission counts as denied, with behaviour unchanged, so future edits don't break it by accident.

Today `findDeniedPermissions` loops over the requested permissions. Before each check it seeds a local `mPermission` with -1, then overwrites it with `ActivityCompat.checkSelfPermission`. If that call throws, it logs the error and keeps the seed. Anything not equal to `PackageManager.PERMISSION_GRANTED` goes into the denied list; otherwise the rationale branch runs. The -1 only works because it differs from PERMISSION_GRANTED, which is why a comment has to explain it. The `m` prefix also wrongly suggests a field, when `mActivity` really is one.

I'll seed the local with `PackageManager.PERMISSION_DENIED` and rename it `permissionState`. That keeps the comparison against PERMISSION_GRANTED exactly as it is, and the comment shrinks to stating the intent. PERMISSION_DENIED is -1 on Android, so behaviour is identical. A thrown check still lands the permission in the denied list. A test could mock `checkSelfPermission` to throw and assert that the permission comes back as denied.